The composable that draws a text label is exposed as `ui.draw.Text.b`, a name that tells readers nothing at call sites. Call sites such as the launch-arguments setting label should read as a plain text call, so the UI code is easier to follow and maintain.

In this setting screen, the label lambda passed to `ComposableLambdaKt.c` renders the `preference_launch_arguments_name` string through `ui.draw.Text.b`. It passes the usual long run of default arguments and the mask 262142. Nothing is wrong with that behaviour. The problem is the name: `b` gives no hint that it is the text composable, so every screen that uses it is harder to read. The same call shows up in the install notices, backup status, profile creation, icon info, update status and scoped content code. `MaterialComposables` has the same issue with `g` and `o`, which are the button composables.

I'm renaming the method to `Text.Text` rather than adding a wrapper, because a wrapper would leave two names for one thing. A rename means every caller has to change with it, including the ones in files I haven't opened yet. Arguments and masks stay exactly the same, so nothing should render differently. The check that matters is that the project compiles with no remaining `Text.b` references.